When the schedule queue spec has no '.', for example a bare queue name, looking up queue subscribers fails with an out-of-range substring error instead of running. A spec without an owner should be accepted: treat the whole string as the queue name and the owner as empty.

Right now the code splits m_scheduleQueueSpec at the first '.' by calling indexOf twice. When there is no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException before the subscriber query is even prepared. The other call, substring(-1+1), happens to return the whole string, so the name half already behaves sensibly. Only the owner half breaks. I'll compute the index once. If it is negative I use an empty owner, and the name stays substring(dotIndex+1), which covers both cases. I'll also update the comment so it says what happens without a dot.

One catch: the owner is bound to "owner = ?". An empty string on Oracle is probably treated as NULL, so the query likely returns no rows rather than an error. That is acceptable for now, but matching on name only could be a later step. A test should pin "OWNER.Q", "Q", and "A.B.C", which should split into owner A and name B.C.